Checkboxes in the search task/location fields list sometimes change the selection of the wrong field when rows are recycled during scrolling. Binding a row fires the previous row's checkbox listener with the new row's value, corrupting another field's selected state. Selections should only change when the user taps them.

In onBindViewHolder the adapter casts the holder to CheckBoxViewHolder, calls setChecked with field.isSelected(), sets the text, and only then attaches a fresh OnCheckedChangeListener. A recycled holder still carries the listener bound to whatever field it showed before. So when setChecked changes the state, that old listener fires and writes this row's checked value into the previous field. The existing comment already describes this ordering hazard.

The fix I want is to clear the listener by passing null before calling setChecked, then attach the new one afterward as it does now. Moving the listener attachment above setChecked would be wrong, because then the new listener would fire during binding and trigger its handling for a state change the user never made. A test should bind a holder to one field, rebind it to a field with a different selected value, and check that the first field's selection stays the same.